The in-app update download misbehaves when things go wrong. If the server returns an error status, the error body is treated as the APK and saved. If the server sends no content length, the progress calculation divides by a negative length and reports nonsense percentages. Failed or aborted downloads leave the response stream and file stream open. At install time, the permission change on the file may not have finished before the installer starts. The update flow should fail cleanly, show progress only when it is meaningful, and install a correctly readable file.

Right now `onResponse` in the download callback reads `response.body().byteStream()` without checking the status. A 404 or 500 page is written to disk under the APK's name and then handed to the installer. Progress is computed as `redLen * 100L / contentLen` on every chunk. When the body length is unknown, `contentLen` is -1, so the progress messages carry negative values. On the failure paths the `InputStream` and `FileOutputStream` are left open: when the old file can't be deleted, when the exception catch fires, and in the final else branch. In the handler, `Runtime.getRuntime().exec(command)` runs `chmod 644` but nothing waits for it, so `startActivity(install)` can race the permission change.

I'll bail out early on `!response.isSuccessful()`. That path closes the response and sends `Flag_DownloadFail`, so the dialog reports failure the same way it does for other errors. I'll send progress only when `contentLen > 0`, so an unknown-length download shows no percentage rather than a fake one. I'll close `is` on the delete-failure branch and the else branch, and close `fos` and `is` in the catch.

A finally block would be tidier than closing in the catch. Matching the existing flow is less disruptive for now, but it probably still needs a look. For the chmod, I'll call `waitFor()` on the process and add `InterruptedException` to the catch, so an interruption is logged instead of crashing. `SilenceDownload` has the same download shape, so it needs the same success check and stream closing in its catch.

A test should check three things:
- A non-2xx response produces `Flag_DownloadFail` and no file.
- A response without a content length completes without any `Flag_Downloading` messages.
- Install starts only after chmod returns.